The bookseller profile fragment's injection setup refers to dagger-android types by the unclear names `b_2` and `b_2.a_2`. These probably do not resolve against the real dagger-android library, so the subcomponent and its factory binding are hard to read and may not compile. The goal is for this builder module to use the library's public injector and factory types, as the product line fragment's module should too, so Dagger can wire the fragment and readers can follow it.

`MainFragmentBuilderModule_ContributeBooksellerProfileFragment` declares a `@FragmentScope` subcomponent, `BooksellerProfileFragmentSubcomponent`, using modules `q_2`. The subcomponent extends `b_2`, and its `@Subcomponent.Factory` extends `b_2.a_2`. Its `create` returns `b_2`, and the `@Binds` method maps the factory to `b_2.a_2`. By shape these are the injector interface and its nested factory, `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm switching the import, the supertypes, the `create` return type and the `@Binds` return type to those names. The product line builder module gets the same fix, and the `app.di2` factories move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm only renaming, not redesigning. The raw types and `inject(Object)` stay, along with the comment noting that nothing checks the instance type at compile time. Adding generics would go beyond a name fix. The `q_2` module reference is left as is, but it probably needs its own look.

A test should confirm that the Dagger graph compiles and that the bookseller profile fragment gets its dependencies through the bound factory.